The `nc` class does not compile. It holds two class declarations run together, and the SeasonsList constructor is never closed. Its `invoke` also calls `SeriesDownloadsScreenKt.SeasonsList` without any condition and then falls through to the kind check for the referral line. The goal is a single, well-formed `nc` whose `invoke` recomposes `AccountScreenKt.ReferralBonusLine` when the kind is 11 and fails loudly for any other kind. The build cannot go ahead until this is fixed.

Today the file starts a class `nc` with the SeasonsList fields and constructor. The constructor never closes, and a second header opens with "public final class nc implements jq1" and the ReferralBonusLine fields. `changed` is declared twice. The single `invoke` first calls `SeasonsList`, then checks `kind != 11`, then calls `ReferralBonusLine`. So even if it parsed, one call would run both composables with the wrong captured state. The cause is two merged sources pasted into one body instead of being joined.

I will keep one class header and close the first constructor properly. The field blocks will follow with a single `changed`, and the second constructor will take icon, prefix, days, suffix, changed and kind. `invoke` will check the kind first and throw "nc kind " plus the kind when it is not 11. Only then will it call `ReferralBonusLine` with `this.changed | 1` and return `UnitValue.INSTANCE`. The other option the code suggests is dispatching both call sites by kind. But the SeasonsList constructor has no kind to tell it apart, and its restart call is left out here as other files drop series-download branches (for example `hd` kind 24 and `nb` kind 25). Even so, that SeasonsList constructor remains and does not assign `kind` or the referral fields, all of which are final. I still need to look at it, along with any caller that builds `nc` through it.

A test should build `nc` with kind 11 and confirm that `ReferralBonusLine` receives the captured arguments with the changed bit set. A second test should confirm that any other kind throws `IllegalStateException`.